The socket client code, along with the socket adapter and the socket message class, identifies message types by bare numbers such as 48, 50, 51, 56, 57, 64 and 67, and builds replies with casts like (byte) 50. Nobody reading a switch can tell an ACK from a COMMAND without checking the type-name mapping, and a typo in one number would fail quietly. The message types should be referred to by name everywhere they are sent or matched, so the protocol reads clearly and every file agrees on one definition. Behaviour on the wire must not change.

SocketClient's reader loop switches on msg.type_ with literal cases. 48 is the protocol message, which gets printed and answered with a new SocketMessage((byte) 50, ...). The acks 50, 51, 64, 65 and 67 are stored by ackId for the waiting sender. The session events 52, 53 and 54 are just printed. The connect handshake sends (byte) 56, commands go out as (byte) 57, and order sending uses (byte) 48 and treats any reply whose type_ is not 50 as a problem. The only place all these numbers get names is SocketMessage.typeToString, which maps each one to a string like "CONNECT_ACK". That is exactly the knowledge the reader needs at every call site, and today it sits in one private method.

The fix is to give SocketMessage named byte constants, one per entry in typeToString, and use them everywhere. typeToString itself becomes a switch over the constants. For these to work as case labels they must be compile-time constants, so static final byte fields initialised with literals. They also need the same type as type_, which the (byte) casts suggest is byte, so the constructor calls lose their casts. I'm choosing constants over an enum on purpose. An enum would force conversions at the read and write boundary, because type_ is a raw byte read off the stream and written back. SocketAdapter also assigns it directly (msg.type_ = 64), which an enum would break.

The values must stay exactly as they are, since the other end of the socket may be a different build. That means PROTOCOL_MSG 48, ACK 50, NACK 51, SESSION_EXCEPTION 52, SESSION_RESET 53, SESSION_STATUS 54, CONNECT 56, COMMAND 57, COMMAND_ACK 64, CONNECT_ACK 65, GET_MESSAGES_FROM 66 and GET_MESSAGES_FROM_ACK 67. Java rejects duplicate case labels, so two constants accidentally sharing a value would be caught at compile time. A wrong value would not be caught, so I'll copy them straight from the existing typeToString cases. SocketMessage also has two other spots where 48 appears but means the character '0'. These are the decimal length header and hexChar, where 97 is 'a'. Those should become character literals, not the PROTOCOL_MSG constant. Tying the length encoding to a message type would be wrong, even though the number happens to match.

The same replacement is needed in both SocketAdapter process loops: the ACK and NACK replies, the NACK check before removing the lock, CONNECT, COMMAND, the COMMAND_ACK reply and GET_MESSAGES_FROM. Comments that name a type number, such as "any ack type other than 50", should use the name too. Other senders probably exist elsewhere in the project, so I still need to search for (byte) 4x/5x/6x casts and type_ comparisons.

There is little behaviour to test, but a small test should fix each constant's numeric value. It should check that typeToString returns the expected name for each constant and "<UNKNOWN>" for an unused value. It should also check that a message written and read back keeps its type and its six-digit length header.